The nullness markers across the project come from an import, `unnamed.NotNullAnnotation`. Its origin is unclear, and it is not the standard Android nullness annotation. TranslationResult's string fields, getters and setters use it, and so do callback interfaces, dialogs and RCSP callback classes elsewhere. As a result, lint, Android Studio's inspections and any Kotlin callers probably cannot see these contracts, and the project depends on an odd package. The same nullness contracts should be expressed with the annotation the Android toolchain recognizes, applied consistently everywhere. Behavior must not change.

In TranslationResult, four String fields carry `@NotNullAnnotation`: nlpText, srcLanguage, destLanguage and translationText. Their getters and the setters' parameters carry it as well. The fields already have non-null defaults: an empty string for the two texts, "zho" for the source language and "eng" for the destination. The annotation comes from `unnamed.NotNullAnnotation`. I don't know where that package comes from, and nothing suggests the Android lint checks understand it. That makes the markers documentation at best. The other files that change alongside this one show the same import in AITranslationCallback, DialogLoading, EmailCodeSentDialog, CustomRcspActionCallback, CustomFlashOpCallback, IAuracastTransmitter and IChargingCaseOp.

The toolchain-native choice is `androidx.annotation.NonNull`. Android lint understands it, and Kotlin interop maps it to non-null Kotlin types. I'm not using `org.jetbrains.annotations.NotNull` or the JSR-305 annotations. They would pull in another dependency, and androidx.annotation is probably already on the classpath for an Android app. I still need to check the Gradle files to confirm that. The work is a one-for-one swap of the import and every annotation site, placed exactly where the old annotations were. Markers don't go on new places and don't come off existing ones. In particular, the `callback` field in CustomRcspActionCallback stays unannotated, since its comment says it may be null.

The annotations carry no runtime check, so the setters still accept null. Parcel reading and writing, equals and hashCode in TranslationResult are not touched. Callers that pass null today will now get lint warnings instead of silence. That is a side effect I want, and it may reveal existing call sites that need a look. EmailCodeSentDialog.showContent explicitly tolerates a non-Activity context even though the parameter is annotated. The new annotation does not change that. Some files are in the com.jieli.bluetooth packages and others in com.aldazo.contutor, so each module that uses the annotation needs the androidx dependency.

Once all files are converted, a project-wide search for `unnamed.NotNullAnnotation` should return nothing. After that, the old annotation class, if it is defined in this project, can probably be deleted. A test should verify the build, then check that TranslationResult still writes to and reads from a Parcel identically, defaults included. Running lint should show the annotations are recognized.